The single-image COS uploader calls its helper libraries through short, unclear names such as `s`, `h_2`, `m`, `l`, `g_2`, `a_2` and `b_2`. Nobody reading it can tell which of these is preference storage, JSON, logging, a reactive stream or image compression, so it is hard to review or fix. The uploader should call these libraries by their real public names, and its behaviour should stay exactly as it is now. That covers the cached signature, the size limit, the toasts, and listener callbacks arriving on the main thread. The same cleanup is under way in other screens.

The uploader fetches a COS signature and accepts it only when the code is 10001 and data is non-null. It caches the whole bean as JSON under "cosSign" in the default preferences and reads it back later to skip a new request. It compresses the local image and rejects results over 5 * 1024 * 1024 bytes. It uploads the file, then re-emits the success result or the error text through an Observable so the listener runs on the main thread. Every one of these steps goes through a terse alias. I can recognise `s.e().r(...)` and `s.e().k(...)` as preference put and get, and `h_2.g` and `h_2.c` as JSON serialise and parse. `l.create` plus `d.a.f0.a_2.b()` and `a_2.a()` are the io scheduler and the main-thread scheduler, and `g_2.i(context).k(...).j(...).i()` is a compression builder. I can only tell any of this by inference.

The fix is a one-to-one rename to the libraries' public API. That means `SPUtils.getInstance().put` and `getString`, `GsonUtils.toJson` and `fromJson`, and `LogUtils.d` for the error log. It also means `ToastUtils.showShort`, `Observable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`, and `Luban.with(context).setFocusAlpha(compress).load(localPath).get()`. I could keep the aliases and add comments, or hide them behind a small local helper. Either option leaves the unclear names in the build and adds a layer that other files would not share. Going straight to the real names makes this class read the same as the screens being cleaned up alongside it. One example is a login screen that now uses `SPUtils.getInstance("public_name")` and `SizeUtils.dp2px`.

The mapping has to keep behaviour identical, so the details matter. The preference key stays "cosSign" and keeps using the default instance. The error path in the default `onError` still calls `onComplete()` first, then logs `errMsg`, then shows "上传失败". I should check that the log call `m.k` really corresponds to the debug level and not another level. On the compression chain, I need to confirm that the boolean currently passed through `.k(compress)` is the parameter behind `setFocusAlpha`. I also need to confirm that `.get()` returns a list whose first element is the output file. Luban's `get()` can throw, but the existing `catch (Exception e)` already handles that by toasting the message and calling `listener.onComplete()`.

The reactive chains keep the same shape. They subscribe on io, observe on the main thread, and use an anonymous `Observer` whose `onSubscribe` ignores the `Disposable`. Only the type names change, so the threading guarantee described in the comment about listener calls still holds. The `stripBaseUrl` step and the `serviceMsg` fallback logic stay as they are.

The same alias set is used elsewhere, so the other classes need consistent edits. The examples include a calling fragment that uses `Observable.interval`, `setArguments`/`getArguments` and `onResume`, and a main activity with `LazyKt.lazy`. Probably more files import `com.blankj.utilcode.util.s` or `d.a.l` and still need a look. A mismatch between two files would show up only at build or run time, so I should search the project for the leftover imports.

Tests should pin down the behaviour the rename must keep. A signature bean written under "cosSign" must read back equal. A compressed file just over the 5 MB limit must give the "上传的图片文件过大" toast and a single `onComplete`, and one at or under the limit must proceed to upload. An empty path must toast "图片路径无效" and complete. Success and failure callbacks must reach the listener on the main looper, with `path` equal to the access URL minus the base URL.